The encoders for OS and user info have names that don't match the value types they handle. PlatformInfoEncoder writes OsInfoValue, and IdentifierEncoder writes UserInfoValue. Rename them after their value types so that registering an encoder for a type is obvious, and update the crash report test to match.

Right now PlatformInfoEncoder writes an OsInfo as four named fields and casts its input to OsInfoValue. IdentifierEncoder writes a UserInfo as a single "identifier" field. Neither class name says which value it expects, even though the casts fail with ClassCastException if it is given the wrong one. In the test, the registerEncoder calls pair OsInfoValue with PlatformInfoEncoder and UserInfoValue with IdentifierEncoder, and that pairing has to be checked against the docs. I am renaming the classes to OsInfoEncoder and UserInfoEncoder, along with their INSTANCE fields and constructors. The field descriptors and encoding logic stay untouched.

The test in CrashReportTest has to register the new names. Its expected JSON for OsInfoValue(3, "14", "b1", true) does not change, because the encoding does not change. That makes the test a check that the rename left the output alone. Any other references to the old names in the project still need a search, since they would stop compiling.